The static helpers on WeShopShopHomeView are named with single letters and distinguished only by overloads (a, b, c, d, e, q). Callers such as the category list click handlers can't be read without looking up each one. They should get descriptive names so the search and category flow reads clearly.

When a group with no children is clicked, CategoryGroupClickListener does the following. It clears the text of the view returned by c, hides the panel, and stores the group id through a(view, long). It then clears the keyword through a(view, String) and calls search with whatever d returns. The problem is that a is overloaded for the category id, the keyword, the new-search flag, the rows, the adapter and a message dialog. Which setter runs depends only on the argument type, which makes mistakes easy and the code hard to review. I'll rename each helper by what it does: getKeywordView, setCategoryId, setKeyword and getCategoryId for the calls here, plus the others on the view class. A rename with no behaviour change is the smallest step that stops the overloads from hiding which field each call touches.

Every caller has to move together, or the build breaks. That includes ChildClickListener, SearchEditorActionListener, the two search-box layout tasks, the q handler getter used inside the view, and probably further callers I still need to check. Order matters here and must stay exactly as it is: clear, hide, set the category, clear the keyword, then search. A test should pin that clicking an empty group runs search with the group's id and empty strings, and leaves the keyword box empty.